The factory methods in CharClasses (letter, letterOrDigit, notLetter, digit, notDigit, hexDigit, lowerCase) carry an annotation, ud.l_2, whose meaning is unclear to anyone reading or calling them. IDEs, static analysers and Kotlin callers do not treat these return values as non-null. We want these methods, and the similar interfaces and classes across the codebase, to declare their nullability in the standard form those tools already understand. Null checks and warnings should then work, and the API should be readable without guesswork.

Today every public factory in CharClasses is marked with ud.l_2. Each one builds its result through PatternBuilder calls such as union, range and negate, or returns the escape pattern in digit(). Judging by the bodies, these methods never return null, so ud.l_2 is probably meant as a not-null marker. Nothing in the name says so, though, and tools do not recognise it. The sibling interfaces use ud.m_2 in the same way on results that may be absent, such as findMatch and transformBytes.

I'll replace ud.l_2 with org.jetbrains.annotations.NotNull. That is what the annotation plainly means here, and Kotlin and IntelliJ already honour it. I'll write it fully qualified because that matches how this file already spells the annotation inline, and it avoids adding an import. Where other files import ud.l_2 and use the short name, I'll swap the import for NotNull and keep the short form there. Where ud.m_2 appears, it becomes Nullable. Method bodies, signatures and the mix of CharClass and RegexPattern return types stay exactly as they are, so behaviour does not change. The change has to be consistent across the whole project, including interfaces like CharClassProvider and CharClassSource, so callers don't end up seeing mixed markers.

Edge cases: any leftover references to ud.l_2 or ud.m_2 elsewhere still need a search. The jetbrains annotations artifact must be on the compile classpath. A test should compile the module and check, through a Kotlin call site, that methods such as letter() and digit() report NotNull. It should also check that their outputs are unchanged.